The image cache's budget is one eighth of the heap limit in bytes, but the cache counts entries against it, so it almost never evicts and cached bitmaps can grow past the intended memory budget. Eviction should follow the bytes the cached bitmaps actually hold.

Right now ImageDetailsLruCache is a bare LruCache without a sizeOf override, so every entry costs one. The existing comment admits this: cacheSize (maxMemory / 8) caps the entry count, not bytes. A budget of millions of "entries" is no real limit. I prefer to make the size honest over shrinking cacheSize to some guessed entry count, because bitmap sizes vary widely and only a byte measure matches the heap-based budget.

I'll override sizeOf to return the drawable's byteCount when it is a Bitmap. Other drawable types count one each, since they have no byte count to use. The comment needs rewriting to match. A test should use a small maxSize of 200 and put two 8x4 ARGB_8888 bitmaps, which probably cost 128 bytes each. The second put should then evict "a", which the old counting would keep.